The widget preview layer refers to its colour resource through a separate per-type import, R$color, instead of the generated R class. Other launcher views are moving to the standard R.color / R.id style too. It should build against the normal R class and keep the solid-colour fallback when no wallpaper exists.

Right now MIUIWidgetPreviewLayer imports com.miui.home.app.R$color and uses R$color.miui_widget_edit_mode_background_color only once. That use is in the branch where wallpaperBitmap is null: it logs "wallpaper is null", sets that colour drawable on mBackground, and returns. The R$-prefixed class name is odd and unclear. The same style is being replaced across sibling views such as PendingAppWidgetHostView, ColorFilterContainerView and WorkFooterContainer, so this file should match them.

The fix is to import com.miui.home.app.R and refer to R.color.miui_widget_edit_mode_background_color, using the same resource name and the same fallback logic. I won't touch the logging, the early return or the setImageBitmap path. Any other R$ references in this file still need a check so the old import can go. A test should confirm that with a null wallpaper bitmap, mBackground gets the edit-mode background colour drawable and the method returns early.